The bench AI in BenchLorsatec has several small boundary bugs. A time budget of exactly 0 ms is treated as unlimited instead of "no time left". A target tile index of 0 is treated as "any tile", so tile 0 can never be targeted on its own. The weighted pick between aggression and anticipation ignores the depth factor on defense, which skews play selection. Aid items priced at 0 cause a division by zero. Bad-AI dump files are written with a hard-coded Windows backslash path. All of these should behave correctly on every platform.

Several helpers in the class use "0 or less" as the sentinel for "no limit" or "no target", but 0 is also a valid value. In getTimeLeft, the check millis > 0 sends a budget of exactly 0 down the -1 path, which callers treat as unlimited. So asking for zero time gives unbounded search, the opposite of what is meant. Changing the test to millis >= 0 keeps -1 (and any negative value) as the unlimited sentinel. A zero budget then yields millis minus the time elapsed, clamped to 0, which is the "nothing left" answer. The doc comment has to be updated to say that only budgets below 0 mean unlimited.

The same flaw is in the move-tile filter. targetTileIndex <= 0 makes tile index 0 mean "any tile", so the first tile on the board can never be singled out as a target. Tile indexes start at 0, because lindex indexes the tiles array directly. The test should be targetTileIndex < 0, and the comment there needs the same wording change. I still need to look at the callers that pass targetTileIndex, to make sure none of them pass 0 when they mean "no target". They probably pass -1, but that is worth checking.

The play selection builds cumulative thresholds from WEIGHT_PLANNING, then LEVEL_DEPTH * WEIGHT_DEFENSE, then WEIGHT_AGGRESSION. The aggression threshold leaves out the LEVEL_DEPTH factor on defense, so it is inconsistent with the outmaneuver branch before it. When LEVEL_DEPTH is above 1, the aggression band can fall below the outmaneuver threshold, and aggression is never chosen. I will make the third threshold include LEVEL_DEPTH * WEIGHT_DEFENSE so the bands stay contiguous. I will not restructure the selection into a running sum, because that would touch more of the method than needed.

For aid purchases, aidTarget / item.getPrice() throws an ArithmeticException when an item is free. I guard it by returning a quantity of 1 when the price is not positive. The existing per-tile maximum cap still applies afterwards. A free item with an unlimited budget would otherwise have no sensible quotient, and 1 is a conservative choice. The bad-AI dump path concatenates "\\BADAI_", which on non-Windows systems creates a file literally named with a backslash in the folder that holds badAIFolder, not inside badAIFolder. I will use File.separator instead.

Tests should check the following. getTimeLeft(now, 0) returns 0 and getTimeLeft(now, -1) returns -1. A move search with targetTileIndex 0 considers only tile 0. With LEVEL_DEPTH greater than 1, picks that fall in the aggression band reach generatePlay_Aggression. A zero-priced aid item produces a quantity of 1, capped by getMaxPerTile, without an exception. The dump filename is built with the platform separator.